The static field on TripleTriadScene that holds the AchievementManager is named menuScene. Callers read it as if it were a menu scene. It should be named for what it is, so that the beginCheck/isBusy polling sites make sense to anyone reading them.

TripleTriadScene declares a public static AchievementManager called menuScene. During setup it attaches a new AchievementManager to that field and puts it in GroupId.ID_0. Several scenes call beginCheck() on it and then poll isBusy() before moving to the next layer, and the debug menu calls beginCheck() on it too. The debug menu also calls setBlocked(false, GroupId.ID_0) on it. Nothing about that usage is menu-related, so the name misleads. I'm renaming the field to achievementManager, matching its type. Other fields with odd names, such as inventoryScene on a TouchEffect, are tempting but out of scope for this change.

Because the field is public and static, every reference has to change together, or the build breaks. I know of DebugMenu, MailHomeScene, TripleTriadMenuScene, ResultScene and CardCreateScene, and I still need to search the project for any remaining menuScene uses. Behavior must stay identical. A compile plus a quick run through one of the wait states, such as ResultScene's, should confirm that beginCheck and isBusy still gate the layer transition.